The timezone update job service checks for an auth token through a helper that lives in the `jobs` package and is called as an extension on `timeZoneUpdater`. That helper belongs with the shared job-service code in `app.socket`, alongside `BaseJobService`. The service should use it from there so that where the helper lives matches how job services are organised.

Right now `updateTimeZone` calls `timeZoneUpdater.hasAuthToken(timeZoneSettings)`, which is imported from `jobs`. If that returns false, the method returns early with no request, and the comment says so. The `jobs` package is probably being narrowed to job-state concerns; a `JobState` enum (IDLE, IN_PROGRESS, RESCHEDULE) is being added there. The auth check is shared by job services, and `BaseJobService` already comes from `app.socket`, so the helper moves there. I call it as a plain function taking the updater and the settings instead of as an extension. That way the helper doesn't depend on an extension receiver, and each call site reads the same.

Only the import and the call change. The early return when the token is missing stays exactly as it is. Any other services that import `jobs.hasAuthToken` still need a look, because they would break once the old helper is gone. A test should pin down two cases: with no auth token, `updateTimeZone` makes no request; with a token, it goes ahead.